The picture upload callbacks have misleading parameter names in the base PicAdapter (fileKey, tmpId, localPath, index; oldUrl/newUrl), and every activity renames them differently. That makes it easy to mix up which progress argument is the uploaded amount and which is the total. All implementers should use one set of meaningful names, with no change in behaviour.

In this activity, uploadListener names the progress arguments cur, total and path, and the failure arguments path and err. They happen to be in the right order: cur comes first and total second, and StrUtils.calcPercent(total, cur) builds the "图片正在上传中…%" text. Other activities name the same positions differently, for example (total, uploaded) or (totalSize, flowSize). The base class gives no hint at all, so nobody can tell which value comes first. The onPicUpdated arguments read as oldUrl/newUrl in the base class, although implementers treat them as a net path and an error message.

I am renaming the parameters to match the base signature: picType and entity for onPicChanged; picType, netPath and message (msg here) for onPicUpdated; uploadedSize, totalSize, keyName and picType for onPicUploaded. The base PicAdapter and each implementer change in step. Here the calcPercent call becomes calcPercent(totalSize, uploadedSize), which keeps the same argument order, so the percentage is unchanged. Everything else stays as it is: the logo and license assignments for types 1 and 4, and the 200 ms delayed failure message carrying arg1. A test should check that the progress text for a partial upload shows uploaded over total, and that failure still posts msgUploadFailed with the message text.